The event bus calls across the app use short, unclear method names (f, v, A, q), so it is hard to tell where a class subscribes, unsubscribes or publishes. Every call site, including the video recording screen, should use the bus's readable names for getting the shared instance, registering, unregistering and posting, with no change in behaviour.

Today RecordVideoActivity calls EventBus.f().v(this) before super.onCreate so it is subscribed while the base class runs its creation steps. In onDestroy it shuts down progressExecutor and calls EventBus.f().A(this). Then, if from is non-empty and uploadPending is set, it fills uploadData with videoPath and from and sends it with EventBus.f().q. The timer task adds intervalMs to elapsedMs and posts the same empty progressData as a signal on every tick. The behaviour is fine; the problem is that f, v, A and q say nothing about what they do. I am going with getDefault, register, unregister and post because they name each action directly. A project-wide wrapper would only hide the same calls behind a second layer. I still need to confirm that the bus class exposes these names.

The call order has to stay exactly as it is. Registration comes before super.onCreate. Unregistering comes before the upload post, so the activity does not receive its own uploadData. The same swap is needed in every other class that uses the bus, including the top views, list helpers, preview and large-picture activities, and the views with registerBus and unregisterBus; MicWaitListView keeps its try/catch. A check should confirm that the project builds and that no call to the old names remains. Progress ticks and the upload event should still reach their subscribers.